The RecyclerView adapters are hard to read. In ThumbnailAdapter, the overridden callbacks use the bare name `i` for their int parameters, so you cannot tell at a glance that one is the adapter position and the other is the view type. An inline comment explains the disk cache call by an unclear token, `k_2.a`, that matches nothing in the code. The parameters should have meaningful names and the comment should refer to what the code actually calls. Behaviour must not change.

In ThumbnailAdapter, `onBindViewHolder` takes `(holder, i)` and uses `i` to fetch the `MediaItem` from `items`. `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is the view type. The two ints share a name but mean different things. I want to rename the first to `position`, along with its single use in `items.get`, and the second to `viewType`. These names follow the RecyclerView.Adapter contract. Neither the parameter types nor the order change, so both methods still override their superclass methods, and there are no callers to update.

The comment above the `diskCacheStrategy(DiskCacheStrategy.ALL)` call names `k_2.a`, which is unclear and does not match anything the code calls. I'll reword it to name `diskCacheStrategy`, so the comment describes the call directly below it. I'm considering whether to drop the comment entirely, since the method name already says what it does. Keeping it with corrected wording is the smaller change and fits the surrounding commented style.

The same cleanup applies to PhotoGalleryAdapter. Its `onCreateViewHolder` and `onBindViewHolder` get the same `viewType` and `position` renames, and its comment that refers to `b()` should name `centerCrop()`. Doing both adapters together keeps them consistent. Other adapters in the project probably have the same problem and still need a look. There is no behaviour to test here. A successful compile, plus an existing or quick check that bound items still appear in the right order with the cross-fade, is enough.